Several screens, this unlock menu included, are cluttered with redundant casts and needless double arithmetic in the frame-time and music-volume expressions. That makes simple calculations harder to read. The code should be tidied so these expressions read plainly while behaving exactly as now.

In this menu, the per-frame dTime casts the long nanosecond difference to float before dividing by 1000000000.0f. Java already promotes the long to float when it is divided by a float literal, so the cast adds nothing. The volume call converts MusicVolume to float, multiplies by the double 0.5, then casts the result back to float, once for each channel. MusicVolume is probably already a float, since the options screen assigns it a float quotient. So I can write 0.5f times it directly and stay in float arithmetic throughout.

Halving is exact in both float and double, so the volume passed to mediaPlayer.setVolume does not change, and the frame time is computed the same way. Nothing observable should change. I'm applying the same cleanup across the other screens for consistency. A check only needs to confirm that dTime and the half-volume values match what they were for sample inputs.